The camera location settings screen still logs through the old internal diagnostics.logging.Logger. The rest of the app is moving to Timber. This screen's logging should go through Timber too, so that all log output flows through one configured pipeline and the old logger dependency can go.

In CameraLocationSettingsFragment, two private error handlers log at debug level through diagnostics.logging.Logger. PrepopulateErrorHandler logs a failure while pre-populating the camera location, and SaveErrorHandler logs a failure while updating it. Both are Action1<Throwable> objects that only log; they neither rethrow nor show anything to the user. The wider effort switches logging to timber.log.Timber, so these two calls keep the old logger in the import list.

Timber.d has the same shape, a throwable followed by a message, so I swap the import and the two calls. The messages stay the same, and so does the debug level, rather than moving to Timber.e as other controllers do for failures. This keeps the change about which logger is used, not about how severe the errors are. Other files in the project probably still import the old logger and need the same treatment. A check that the fragment builds without the old logger on the classpath covers this change.